When a detection rule contains the link placeholder, the link pattern that gets put in its place comes out altered. Backslashes in a pattern such as https?://[^\s<>"']+ appear to be lost, so rules stop matching unsubscribe links as intended. Pattern text substituted for the placeholder should arrive exactly as written. Separately, the full mailto string rebuilt for a found unsubscribe address should carry both the subject and the body, in the form "leave@127.0.0.2?subject=unsubscribe&body=stop", so that the unsubscribe email is composed correctly.

DetectionRules expands placeholders like <hyperlink> inside the loaded search patterns through a private helper, searchersProcessor, which takes the pattern list and the link regex and rewrites the list in place. The likely cause of the corruption is a regex-based replace such as replaceAll. It treats the replacement string as a template, so the backslash in \s is eaten and a dollar sign would be read as a group reference. I want plain literal substitution, meaning replace with a CharSequence or a Matcher.quoteReplacement, rather than escaping the link regex by hand at each call site. That keeps the stored pattern exactly as the rule author wrote it, special characters included.

The test should pin the exact output. For the input "unsubscribe: <hyperlink>" and the link regex https?://[^\s<>"']+, the expanded entry must equal "unsubscribe: " followed by that regex unchanged. A backslash, a quote and angle brackets together make a good check. Because the helper is private, I reach it by reflection on a fresh DetectionRules rather than widening its visibility only for a test. The helper mutates the list in place, so I pass a mutable ArrayList.

For the mailto side, the existing case already checks subject "unsubscribe" and body "stop" separately. I also want getFullEmailString pinned to "leave@127.0.0.2?subject=unsubscribe&body=stop", so the order and the ? and & separators between address, subject and body are fixed. Whether the current joining gets these right still needs a look.